In the addon list adapter, each row's preview image opens an asset stream that is never closed. If the image fails to load, the rest of that row is not bound, so a recycled row can keep another addon's picture and like state. Rows should always bind fully.

Right now onBindViewHolder passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream, so every bind leaks an open asset handle. Worse, the IOException branch does a bare return. That skips everything after the image, including the isLiked() check that sets the like icon and probably the click wiring further down. Because views are recycled, a holder that fails here keeps whatever image and like state it showed for a previous addon.

I'll open the stream in a try-with-resources so it closes on both paths, and import InputStream. In the catch I'll set mainImage to null instead of returning, which clears any stale picture and lets binding go on. I'm not keeping the early return: nothing after the image depends on it loading. The slider adapter opens its asset the same way and needs the same fix. A test should check that a row whose image asset is missing still shows the right like state and no leftover image.